The actor fields shared by the boss, the hero and the other actors have names that say nothing about what they hold. "spare" coordinates, "extraShorts", "frameIndexShort", "actionCode" and "layer" have to be worked out anew each time someone reads the movement, animation or scripting code, and that makes mistakes easy. Please give these fields names that say what they hold, everywhere they are used, with no change to how the game behaves.

In Boss, the constructor seeds posX/posY and spareX/spareY from the spawn row. move() uses the spare pair as the proposed position. It adds gravity (velY grows by 7 and caps at 28), writes posY + velY into spareY and runs tryMove(1). It then writes posX + velX into spareX and, when velX is not zero, runs tryMove(0). In Actor2.tryMove, spareX is snapped flush to a blocking 16-pixel column. Last, the spare pair is committed to pos. So "spare" really means the next position. extraShorts is the frame list taken from GameLoader.actionSequences[type][state]. frameIndexShort is the frame being shown. Elsewhere actionCode is reset to -1 as a script step counter, and layer picks the row in GameLoader.scripts. These names are misleading, so I'm renaming them to next position, frame sequence, frame index, script step and script id. Actor2's frameSeq also becomes command, since it isn't the frame list.

These fields are read and written directly across GameCanvas, Actor2, the hero class and Boss, with no accessors. A wrapper or a set of getters would leave the old names in place, so a plain rename at every use is cleaner. The fields that are not declared in Actor2 itself still need their declarations found and renamed too. Boss writes the new state into actionCode, which the other classes use as a script step. The rename keeps that assignment exactly as it is, and it probably deserves a separate look. The build has to compile with no old name left anywhere. Checks should show the boss still falls and stops on floors and walls, animations still wrap at the end of the sequence, and camera shake still offsets the hero's next position.